The Hilt base class for the empty-goals dialog fragment calls its Hilt helpers through unclear single-letter names (Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.b). These do not match the named entry points that the sibling dialog base classes already use, such as findActivity and isFragmentGetContextFixDisabled. It also builds its fragment context wrapper directly. The class should go through the Hilt library's named API, the same way the other dialog base classes do, so that it resolves against the library and stays consistent with them.

Right now this fragment base class checks on attach that any stored contextWrapper still resolves to the attaching activity. It builds the wrapper once in initContextWrapper and records the get-context-fix flag from the unwrapped super.getContext(). It hands out a fragment-scoped view model factory, and each call to onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper. The logic is fine. The trouble is the way it reaches Hilt: the single-letter helper names are unclear and probably do not resolve against the library's public surface. Its siblings already call FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll switch the four calls to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'll also create the wrapper through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor, which is probably not meant to be called from outside. That factory likely returns a plain Context, so I cast it back to ViewComponentManager.FragmentContextWrapper to keep the field type and the LayoutInflater.from argument unchanged. The behaviour has to stay the same. The wrapper is still built only when contextWrapper is null, the fix flag is still read from the unwrapped context, and the inflater is still wrapped again on every call.

The same substitution is needed in the other Hilt dialog base classes, which do the same constructor and Preconditions calls. Their injector invocations also still need a look. A test should cover three things. Attaching a second time from a different activity must fail with the existing "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater must see a context that wraps this fragment. getDefaultViewModelProviderFactory must return the fragment-scoped factory.